The schedule screens use several different CalendarDate types that live in different packages. They should all share one. That shared date also has to carry seconds, because event times arrive as epoch seconds. It also needs a way to expand an event's start and end into every calendar day it covers, in the app's time zone, so multi-day events show on each day.

Today the shared CalendarDate holds year, month, day, hour and minute. Its no-argument constructor takes "now" in DateTimeZones.zone through a private LocalDateTime constructor that drops the seconds. Offering times elsewhere are epoch seconds; the mapper passes timeInMillis / 1000 and dates such as refundDate and openDate. So building dates from them loses precision, and nothing turns a start/end pair into the days between. I am adding a `second` field that defaults to 0. With @JvmOverloads, existing Kotlin and Java callers that pass five or fewer values keep compiling. The consequence is that data-class equality now includes seconds, so two "now" values differ more often. Any caller that compares dates probably still needs a look.

For the expansion, I convert both epoch seconds to LocalDateTime in the app zone and step by plusDays from the start. I stop once the date passes the end's local date. Both ends are inclusive, and every entry keeps the start's time of day. An end earlier than the start's day gives an empty list, and an end on the same day gives one entry. A plain `rangeOf` alias probably serves callers expecting that name. Every file importing app.calendar, app.date or l6 CalendarDate switches to calendar.CalendarDate. Tests should pin down the inclusive ends, the empty case, the same-day case, the preserved time and seconds, and a range crossing midnight in the app zone.